The navigator menus look up their labels, mnemonics and accelerators in the string pools by bare integers. NavigatorEditMenu, for example, uses 1200 for the Edit menu and 29, 30, 95 and 96 for Find, Find Next, Select All and Deselect All. Nobody can tell which string a number means without opening the pool, and a wrong number fails quietly with the wrong label. I want every lookup in the navigator menus and their UI tests to name the entry it means. What each menu shows and how it behaves must not change at all.

Today NavigatorEditMenu passes raw numbers to NavStringPool and MenuStringPool. The menu title and its mnemonic come from NavStringPool entry 1200. Find comes from MenuStringPool 29 and Find Next from 30, each with an accelerator code, a modifier code and a mnemonic. After a separator, Select All and Deselect All come from 95 and 96. Each item reads the same index two or four times. A typo in one of those reads would give an item another entry's mnemonic or accelerator, and nothing would flag it.

I plan to replace every literal with a named value: NavStringPoolValues.NAV_EDIT and MenuStringPoolValues.FIND_MORE, FIND_NEXT, SELECT_ALL and DESELECT_ALL. Whatever holds these names has to keep exactly the old numbers. The pool getters take the existing index type, so only the names change. I am not turning the pools into an enum-keyed API. That would change every caller's signature and the lookup contract, and this work should stay mechanical. The name FIND_MORE is chosen because the pool entry's text probably ends in "...". It should still read clearly next to the FindAction it triggers.

Other menus need the same treatment. NavigatorViewMenu uses 39, 258, 257, 273, 367 and 31. NavigatorToolsMenu uses 40, 250, 448, 42, 251, 262 and more further down. Other files probably hold more literals, and I will search the whole project for calls to the pool getters with numeric arguments. EditViewHelpTest finds menu items and dialogs by the same strings, so its literals change too. That includes dialog titles such as 259 for Find and 867 for the Descending button. Each name has to map to the exact number the code used before. If any number is reused under two names, or one name is bound to the wrong number, the program still compiles but shows wrong text.

The existing UI tests are the right check. They open Edit and choose Find, enter a search, and step through Find Next until the not-found dialog appears. They also run Select All and Deselect All, sort descending, and filter. Each of those lookups now goes by name, so the menu under test and the strings the test searches for both come from the same named entries. If a name pointed at a different number in the menu than in the test, the menu item would not be found and the test would fail.